The wrapped element classes each repeat the proxy's waiting lookup in their own getWebElement. Those copies can drift from what proxied calls do. In WrapWebElement the copy always searches from the driver root, so script-based helpers may get a different element than the proxy would. The script helpers should always get the same element, with the same waiting, as calls made through the proxy.

Today WrapWebElement.getWebElement builds its own FluentWait on provider.get(), using its timeout and pollingInterval, ignoring NoSuchElementException, and calling findElement(by). WebElementInvocationHandler.invoke runs a nearly identical wait but searches from parent when one is set. WrapElementImpl has a third copy. So the "same timeout and polling" claim in the comment holds only while these copies stay in sync. The root-only search in WrapWebElement would also give a different result from the proxy whenever its handler was built with a parent, which it probably is in some cases. I'll move the wait into a public findElement on the handler, have invoke call it, and have both wrappers reach it with Proxy.getInvocationHandler(proxyElement). Rebuilding a handler in each wrapper would just bring back the duplication.

The cast assumes proxyElement is always created with a WebElementInvocationHandler. That holds for the constructors I know of, but I'll check the rest. Once this lands, the Duration, FluentWait, WebDriver and NoSuchElementException imports in WrapWebElement become unused. I still need to check whether its timeout and pollingInterval fields are used anywhere else. A test should show that a wrapper with a parent resolves within the parent's subtree, and that a missing element times out the same way through getWebElement as through a proxied call.